The subscription fetch lambda calls its captured string `key` and the store's JSON instance `productStore`. Both names mislead: the string is the JSON text read from the "subscriptions" remote-config entry, and the store is a JSON decoder, not a store. The code should say what it holds so readers stop taking it for a lookup key. Behaviour must not change.

`SubscriptionsFetcher` takes a `ProductConfigStore` and a string it calls `key`. In `invokeSuspend` it decodes that string into a list of `RemoteProduct`s using the store's `productStore` Json, and it falls back to an empty list on any exception. The string is not a lookup name. `SubscriptionRepository.fetchSubscriptions` reads it straight from `FirebaseRemoteConfig.getString("subscriptions")`, so it is the JSON payload itself. I rename the field and constructor parameter to `json`, keep passing it through `create`, and reword the comment there. In `invokeSuspend` I read `this.productConfig.json` once, because `ProductConfigStore` renames its field to match. I also drop the local copies and the stray `getClass()` call, which add nothing to the decode.

The catch-all that returns an empty list stays exactly as it is. I considered a more generic name such as `payload`, which is what the tunnel lambda gets. For subscriptions the text goes straight into `decodeFromString` with nothing unpacked first, so `json` is more precise. The caller in `SubscriptionRepository` and the store field need matching edits, and other readers of `productStore` probably need a look. A test should pin down two results: valid JSON decodes to the expected product list, and malformed input still yields an empty list.